Our view-binding classes find their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. The rest of the ecosystem uses the standard AndroidX view-binding lookup. We want every binding class, including the pull-refresh header, on the standard lookup so this code matches AndroidX conventions.

Right now `ZjvideoPullRefreshHeaderBinding` finds `R.id.loading` with `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to `ProgressBar`. If the view is found, it builds the binding around the `LinearLayout` root. If not, it leaves the `missingId` block with `id` set, so the error can name the missing view. The only thing I want to change is which helper does the lookup. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. The cast, the null check and the labeled-block flow all stay as they are, so any missing-view error still names the same id.

The same change needs to go into the other binding classes, such as `CetSkinLoadingViewBinding`, `ViewUploadImageBinding` and `DialogVideoInputBinding`, so nothing still depends on `ViewFinder2`. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. The AndroidX helper may search differently from the recursive helper when a matching view sits deep in the tree. A test should bind a real inflated header, check that `loading` resolves to a `ProgressBar`, and check that a root without that id still reports `R.id.loading` as missing.